When a ContainerViewPager holds an inner ViewPager, touch-interception decisions are made against the wrong page view. Looking up the inner pager's current page resolves to a child of the outer container, not of the inner pager. Nested swiping should be judged against the inner pager's actual current page, so that gestures route correctly.

Right now findAdapterView takes a PagerAdapter and, once it decides the adapter has items, returns getChildAt(getCurrentItem()). Those calls are made on the ContainerViewPager itself. The interception logic calls it twice: once with the outer pager's adapter, and once with the inner ViewPager's adapter after findInnerViewPager. The second call still indexes the outer container's children using the outer current item. So pagerAdapterView is really an outer page, and the x/y bounds check runs against the wrong view. Only the adapter parameter changes per call; the pager it reads children from never does.

The fix is to pass the ViewPager itself rather than its adapter. Inside, I take the adapter from pager.getAdapter() and use pager.getChildAt(pager.getCurrentItem()). The outer call passes this, so its behaviour stays the same. Passing both the adapter and the pager would be redundant and invites mismatches. The existing caveat still applies: child index equals adapter position only when every page is attached in order. A null adapter on the inner pager should still be handled by whatever null check the unchanged lines before the child lookup perform, which probably needs a look. A test should pin down that, with the inner pager on a different index than the outer one, the view returned for the inner pager is the inner pager's current child.